The flexi history list adapter does not line up with the RecyclerView API that the flexiplan landing screen builds against. Its base class, its overrides and its calls into the framework all use short, unclear names such as `h`, `e0`, `x`, `v`, `B`, `g`, `m`, `k` and `a_4`. As a result the adapter cannot be attached to the history RecyclerView, and nobody can tell which framework hook each method implements. It should be a normal, typed RecyclerView adapter whose overrides and calls use the standard names. The history rows, the tick on the selected row and the click behaviour should stay as they are.

Today `FlexiHistoryAdapter` extends `RecyclerView.h`, and its holders extend `RecyclerView.e0`. The overrides are named `i(int)`, `x(ViewGroup, int)`, `v(e0, int)`, `B(e0)` and `g()`. It refreshes itself by calling `m()`. The row click reads `k()` to find its position, and recycling clears animation on a field called `a_4`. Judging by what each method does, these are the item view type, create, bind, recycle and item count hooks. They also cover `notifyDataSetChanged`, the adapter position and `itemView`. None of these names exist on the androidx `RecyclerView` API, so the `@Override` annotations cannot resolve. The fragment that builds the flexiplan screen also has no real adapter to hand to the history list.

The fix is to make the class extend `RecyclerView.Adapter<FlexiHistoryAdapter.BaseViewHolder>` and have `BaseViewHolder` extend `RecyclerView.ViewHolder`. Each override then takes its framework name: `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` and `getItemCount`. The calls become `notifyDataSetChanged()`, `getAdapterPosition()` and `itemView`. I prefer the typed generic over a raw adapter that keeps the `RecyclerView.ViewHolder` parameters. With the generic, bind and recycle receive `BaseViewHolder` directly, and the compiler checks the contract. The existing cast in `onBindViewHolder` and `onViewRecycled` becomes redundant, but it is harmless, so I leave it and its comment rather than widen the edit.

I keep the behaviour exactly as it is, because this is a naming and typing fix. `getItemViewType` still defers to super. `onCreateViewHolder` still branches on `i != -1` to inflate `LayoutIds3.item_flexi_history`. `setItems` still resets `selectedPosition` to null before refreshing. `clearSelection` still does nothing while `items` is null. `clearHolderAnimation` still calls the superclass recycle hook before clearing the animation on the holder's root view. The click handler keeps its order. It calls `listener.onHistoryClick` first, then sets `selectedPosition`, then refreshes. So a `clearSelection` made inside the listener is still overwritten.

A few edge cases matter here. `getItemCount` returns -1 when `items` is null or empty, and RecyclerView expects a count that is zero or more. That is wrong, and it deserves its own follow-up rather than being folded into this rename. `getAdapterPosition()` can return `NO_POSITION` if a click lands during a layout change, and the handler indexes `items` with it directly. The handler also assumes `listener` is non-null.

Other code has to line up too. The landing fragment imports this adapter, and its binding exposes `recyclerHistory` as a `RecyclerView`. Wherever the fragment constructs the adapter and sets it on that list probably needs a look to confirm it compiles against the typed adapter. Any other caller of the old short method names, such as code that calls the refresh or count methods from outside, also still needs a look.

A test should pin down the following. With a non-empty list, `getItemCount` equals the list size. Binding then recycling a holder clears the animation on its `itemView`. Clicking a row passes the `FlexiHistory` at that adapter position to the listener and marks that row as selected. `setItems` clears the selection. `clearSelection` does nothing before items are set and clears the tick afterwards.